The generated gson read and write methods on our camera classes call their helpers through names such as `d`, `b_2`, `a_2`, `a` and `m`. Nobody can tell from those names what writes a field name, what gets a type adapter, or what reads the next field id. That makes these methods hard to review and to debug when output looks wrong. I want the helper types and methods to have names that say what they do, everywhere they are used. Serialized output and read behaviour must not change.

Today `writeTo` in `CameraInfo2` takes a `proguard.optimize.gson.d` and calls `optimizedWriter.a(writer, id)` before each field. It gets adapters through `proguard.optimize.gson.a_2.a(gson, type, value)`. `readFrom` takes a `b_2` and calls `optimizedReader.m(reader)` to get the numeric field id. It is unclear why these names are so short, and they hide intent. `a` writes a field name by id, `a_2.a` resolves a type adapter, and `m` returns the next field index. The same pattern repeats in `CameraOpener`, `CameraRegistry`, `CharacteristicsHolder`, `CameraImplHolder` and probably other classes.

I'll rename instead of adding thin wrappers with good names around the old ones. Wrappers would leave two names for each thing and add a layer to every field write. The new names are `_OptimizedJsonWriter.writeName`, `_GsonUtil.getTypeAdapter`, `_OptimizedJsonReader` and `nextFieldIndex`. The argument lists, field ids (1206, 4767, 3458 here) and control flow stay as they are. That includes the always-true `(Object) this != this.field` guards, so null fields are still written through their adapters. The primitive `sensorOrientation` still has no guard. Unknown ids are still skipped on read, and JSON null is still handled. This is a pure rename, so I must not touch any of that.

Every caller has to move at once, or the build breaks. That means all the `writeTo`/`readFrom` pairs, and probably the declarations of the helper classes and whatever code creates the writer and reader and passes them in. I still need to check those.

For testing, a round trip for each class should give byte-identical JSON before and after. It should also check that input with foreign keys still reads and that a null value still clears the field.